In search, the wiki section can show stale results. When the user types quickly, a slow response for an earlier query can arrive last and overwrite the wiki entries for the current query. When a search fails, returns an error code, or has no wiki matches, the previous wiki block stays on screen or an empty header appears. The wiki area should only ever reflect the latest query.

The wiki request callback takes a `searchStr` for the query it was issued for. It passes that value to `show` and calls `netFinishCheckData` whenever any response arrives. Nothing compares that value with the activity's current `SearchActivity.this.searchStr`, so an out-of-order response for an old query gets rendered. In `errorMsg`, and in `show` when `getCode() != 0`, the code returns early without clearing `wikiLinear`. The previous query's wiki views are therefore left behind. `showWikiItem` bails out only on a null list, so an empty list still inflates the `search_wiki_head` header with nothing under it.

I'll have both callbacks return early when the captured query differs from the field. A stale response then does nothing at all, including not calling `netFinishCheckData`. Only the current query's response drives the finish step. On error and on a non-zero code I clear `wikiLinear`, and I treat an empty list like null. Comparing strings is simpler than cancelling in-flight requests through `VolleyUtils`. Tests should cover: a late stale response leaves the view unchanged; a failure or error code empties the wiki area; an empty result list produces no header.